The AnalyzeImageConsumer class is hard to follow because its parameters and locals have meaningless names: the constructor takes f, f2 and i, accept takes obj, and each switch branch has str, str2 and analyzeCallback2 through analyzeCallback4. A reader cannot tell which float is the touch Y, what the integer selects, or what each branch handles. I want names that say what each value is and what each branch is for. Behavior must not change at all: the same dispatch, the same callbacks, and the same fallback to analyzing the view region.

The constructor takes a callback, a view, two floats and an int. It stores the int as index and keeps only the second float as touchY. The first float is dropped, and the existing doc comment already says so. accept switches on index. Cases 0 and 2 cast the result to a String. If the string is non-null they pass it to onResult, and if it is null they fall back to CodeUtils.analyzeViewRegion with the view, touchY and the callback. Case 1 and the default branch always fall back. The problem is only readability. Names like f2, str2 and analyzeCallback3 hide the fact that the four branches pair up as two success/error couples.

I'll name the constructor parameters touchX, touchY and index. Keeping touchX as a parameter, even though it is unused, preserves the signature for callers. Renaming it to touchY makes the field assignment read this.touchY = touchY, which is unambiguous. I'll rename accept's parameter to result. For the locals, I'll label the pairs. Case 0 becomes dataUrlText, and case 1's callback becomes dataUrlErrorCallback. Case 2 becomes remoteUrlText and remoteUrlCallback, and the default's callback becomes remoteUrlErrorCallback. This reflects my reading that the index selects between a data-URL path and a remote-URL path, each with a success and an error consumer. Nothing in this file confirms that, so the call sites still need a look before I settle on those names. The other option is to restructure the switch or split it into separate classes. I'm not doing that, because it would change structure and risk behavior in a pass that is meant only to clarify.

Parameter and local names are not part of the compiled interface, so callers need no changes. Sibling classes are getting the same treatment, with positional names such as groupPosition and childPosition and layout names such as outerWidth. A test, if any, should pin down two things for each index: a non-null string reaches onResult, and a null string or the error branches reach analyzeViewRegion with the stored touchY.